The parameter names in the screen-share entry class mislead readers. The connection listener's disconnect callback calls its argument `code`, and the error callback calls its arguments `message` and `reason`, but these appear to carry a session id and an error code. The deprecated connect methods name their arguments `ip`, `hasPassword` and `qrcodeStr`, which do not describe what callers pass: a connection string, an AP-connect flag and an air code. Rename these parameters to match their real meaning so readers and IDE hints stop suggesting the wrong values. Behaviour must not change.

In this class, `mCrcpManagerListener` implements `CrcpManager.OnCrcpManagerListener`. Its `onDisconnected(String code)` tears down the manager and logs. Its `onError(String message, int reason)` does the same and then forwards both values unchanged to `mConnectListener.onError` before clearing that listener. The first value is probably a session id and the second an integer error code, so `message` and `reason` are misleading, and so is `code` in the disconnect callback. The deprecated `connect(String ip, boolean hasPassword, …)`, `connect(ConnectionInfo, boolean hasPassword, …)` and `connectByAirCode(String qrcodeStr, …)` have the same problem. They hand their arguments straight to `getConnectManager()`, and the boolean is probably an "use AP connect" switch, not a password flag. I want to rename these to `sessionId`/`code`, `content`/`useApConnect` and `airCode`. The same cleanup is probably worth doing in the other CRCP callback implementations, such as the connect manager and remote-control listeners.

I'm keeping this to parameter names only. Java parameter names are not part of a method's signature, so existing callers still compile and link. Kotlin cannot use named arguments when calling Java methods, so no Kotlin call site can break either. I don't want to remove the deprecated methods or reshape their signatures here; that would be a separate API decision. Every use inside each method body has to be renamed with the parameter. That covers the forwarding call in `onError`, the two `getConnectManager()` calls, and both uses of the air-code string in `connectByAirCode`. The argument order passed on must stay exactly as it is now.

No logic moves, so existing tests should pass unchanged. If I add a check, it should pin down that `onError` still passes its string and int through to `mConnectListener` in the same order and then nulls the listener. It should also confirm that `connectByAirCode` still passes the same string to `connectByAirCode` on the connect manager.